Many Robolectric test classes each repeat the same annotation to make Robolectric use the plain Android Application instead of the module's own. This is noisy, easy to forget in new tests, and should become a single shared default that every Robolectric test picks up automatically.

Right now each test class, such as PlaybackRoomJobTest, GrowthSystemTest and BoardJobTest, carries `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application` instead of whatever Application the manifest declares, which probably does heavy startup work that these tests should not trigger. Every new test has to remember to copy the annotation. A shared base class or a custom runner would also centralise this, but both would force every class to change its structure. A Robolectric default set through configuration gives the same effect with no code at all.

So I am dropping the annotation, and any `Config` and `Application` imports it leaves unused, from every Robolectric test. I am leaving other annotations like `@GraphicsMode` alone. I still need to check that each module hosting these tests gets the default configuration, so that none silently falls back to the manifest Application. The existing tests are the check. They should pass unchanged, and `RuntimeEnvironment.getApplication()` should still be a plain Application.